Some parameter and local names in SDKBridge mislead readers. The purchase-event helper calls its currency argument `usd`, which suggests it only handles US dollars. The super-properties helper calls a JSON object `list`. Both should be renamed to say what they hold, so callers and maintainers do not misread the code. Behaviour must stay exactly the same.

In sendFacebookPurchaseEventWithName, the third parameter is named `usd` and is passed straight through to sendFacebookPurchaseEvent. Nothing restricts it to dollars; it is a currency code from the caller. I am renaming it to `currency` to match its role. In setTDPublicEventProperties, `list` holds the result of JSONObject(jsonString). It is not a list; it is the map of super properties that gets its "g_tests" entries stripped and then goes to AnalyticsEventLogger.setSuperProperties. Calling it `properties` says that. The same cleanup of vague names (`str`, `i`, `it`) is going on in the neighbouring analytics objects, so this is part of that pass.

These are purely local renames. The refParams containsKey guard, the null check, the nested runCatching around the array loop, and the call order all stay untouched. Renaming a Kotlin parameter can break named-argument call sites, so I need to search for any caller that writes `usd =`, including Kotlin code inside this module. No test should see a difference. A quick check that valid JSON still reaches setSuperProperties, and that a known eventName still triggers the purchase with the given currency, is enough.